When a listener of the spigot model's ready or changed signal calls doRefresh or destroy during dispatch, the completion handler then destroys the wrong query: the freshly started one, or a null field. Refreshing or tearing down from a listener should work without breaking the new query.

Right now the completion path dispatches readySignal or changedSignal. After dispatch returns, it unconditionally calls this.mSpigotQuery.destroy() and clears the field. The comment even admits that if a listener calls doRefresh, the new query is the one destroyed here. That kills the refresh a listener just asked for. If a listener calls destroy on the model instead, the field may already be null, and destroy would then probably throw. The cause is that the handler reads the field again after running arbitrary listener code.

I'll capture the finished query in a local before dispatch. Afterwards I only destroy it and null the field if the field still points to that same query. If it has changed, the listener's doRefresh or destroy has already handled the old query. I assume that is true, and I still need to check that doRefresh and destroy really release the previous query. Otherwise the old one would leak.

Moving destruction before dispatch is not an option, because listeners still need to read TESTONLY_spigotQuery.

Tests should cover three cases:
- A listener calls doRefresh during readySignal. The new query must survive and later complete, and changedSignal must fire.
- A listener calls destroy during dispatch. Nothing throws.
- The plain path. The query is destroyed and the field is cleared.